The test for the "Parked · pause missing-sensor warnings" switch calls an internal toggle callback directly. It never checks that the switch on the tyre screen actually pauses and resumes missing-sensor warnings. The test should drive the real switch the way a user would.

At present parkedSwitchPausesMissingWarnings builds a ToggleCallback with the number 22 and invokes its unclear method g with TRUE and then FALSE. It then checks AlertPreferences.paused after each call. That only proves the callback writes the preference. It says nothing about whether the visible switch is wired to that callback, and the magic index can silently drift away from the row it is meant to represent. I want the test to go through the UI. It should start the app with AppDriver.start, find the view after the label "Parked · pause missing-sensor warnings" using the SettingsTest.after helper, cast it to CompoundButton, and call performClick.

Because clicks may post work, I call AppDriver.idle before each assertion. I look the switch up again before the second click in case the screen rebuilds its rows. The test still pins the same behaviour: paused turns true after the first click and false after the second. It probably assumes paused starts false, since a click toggles rather than sets the value. The test now declares throws Exception, probably because starting the app can throw. It needs imports for CompoundButton and RootActivity.